In the audio activity's play-intent code, the local copy of the playlist is named `playlist0`. The trailing digit says nothing about what the variable holds, so it is hard to follow. Give it a descriptive name so readers can see it is the playlist being played. Behaviour must not change.

Right now the cached-download play path copies the `playlist` field into a local named `playlist0`. When that local isn't null, its `playlistId` goes into the PLAY intent as the PLAYLIST_ID extra. The numeric suffix is unclear and stands out next to the readable `title` and `requestCode` locals in the same block. Sibling audio activities name this kind of local in the same unclear way, and I'm giving them consistent names as well. In one of them it becomes `currentPlaylist`, so I'll use that name here too.

This is a pure rename. The local still snapshots the field once. The null check and the extra key and value keep the same meaning, and the request code, title, and manager prefix are untouched. I'll keep the local instead of reading the field directly, because the snapshot keeps the null check and the dereference working on one consistent value. The compiler can confirm nothing else refers to the old name. A test only needs to confirm that the PLAY intent still carries PLAYLIST_ID when a playlist is set, and leaves it out when none is set.